The gallery activities compare against bare numbers where the platform defines named constants. The context-menu check tests the item id against -1 instead of RecyclerView's "no position" value, and the API-level checks use 9 and 8 instead of version codes. Readers have to work out what each number means, and the galleries do it inconsistently. Named constants should replace these magic numbers, with no change in behaviour.

In onContextItemSelected, the item id carries the adapter position set in onCreateContextMenu. The code compares it to -1 so that an unbound holder falls through to the superclass. That -1 is RecyclerView.NO_POSITION, and the comment already says so, so I compare against the constant. The wallpaper path checks Build.VERSION.SDK_INT >= 9, which is GINGERBREAD. The save-folder path checks >= 8, which is FROYO, and its own comment calls that API 8. Both get the named codes.

These are compile-time constants with the same values, so the behaviour is identical. I keep the WallpaperFallback.isChooserSupported() fallback and both branches exactly as they are. The sibling galleries have the same patterns, so I update them in the same pass. Where one builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", I switch it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. RecyclerView has to be imported in each file that uses it; I still need to check this one. A test only needs to confirm that selecting a context item with NO_POSITION still defers to the superclass.